The AppManager field that stores the row/line height (saved as "lingheight") is called largeTextSize, though it is a row height in dp, not a text size. The name misleads anyone sizing list rows or tabs. Rename it to say what it is, with no change in layout or saved settings.

In StockListAdapter, the multi-field and delete-mode row views set their height with appState.dpToPx(appState.largeTextSize). AppManager persists that field under the "lingheight" key. syncFontSizes pairs it with rowHeight and feeds it into baseRowHeight, itemHeight, buttonHeight and buttonSize. So it is plainly a line height in dp, and the name largeTextSize invites someone to use it as a font size. I am renaming the public field in AppManager to lineHeight and updating every reader to match. That covers the two row layouts in the adapter, plus UserStockView, UserStockPage, TrendButtonBar, PageView, TrendPage, the getLargeTextSize and getLineHeight helpers, and the comments that mention the old name.

The persisted key stays "lingheight", odd spelling included. Changing it would make existing saved settings fall back to defaults. I am also keeping the getLargeTextSize method name, because renaming it would spread further into callers. This is a pure rename, so no arithmetic changes. The rows in this adapter get the plain line height, and other screens keep their +5, +6 or *6 offsets. A check should confirm two things. The project compiles with no remaining references to largeTextSize. And a saved lingheight value still loads and sets row heights as before.